In the rename-conflict listeners that resolve clashing file names, the counter appended to each new name is called `a`. That name says nothing about its purpose. It should have a descriptive name so readers see at once that it is the numeric suffix, and behaviour must stay exactly the same.

In RenameConflictListener the conflict handler keeps an int, currently `a`, that starts at 1. For each selected file whose name is already in existingNames, it builds stripExtension(name) plus the counter plus ".jpg". It increments the counter until the candidate is neither in existingNames nor present as a file in the source folder. The counter is shared across all files and never reset, as the comments say. A one-letter name hides that role, so I am renaming it to `suffix`. The PDF listener gets the same treatment with ".pdf", and probably other similar listeners do too, which is worth a check.

This is a pure rename. The starting value, the increment after each attempt, the loop condition and the sharing across files all stay as they are, so the "scan2.jpg" and "a1.pdf"/"b2.pdf" examples in the comments still hold. I am deliberately not changing the shared-counter behaviour here. The existing tests, or a quick check of those comment examples, should give identical results.